MainActivity no longer compiles against the current modules. Analytics and EventType now live in a top-level analytics package, Analytics is used directly rather than through a singleton instance, and the project's own bundleOf helper is no longer the one to use. The activity should build again and keep logging the Freedom Card tap event.

MainActivity imports Analytics and EventType from app.analytics and calls Analytics.instance.logEvent when a verified user taps the Freedom Card. Both of these now fail to resolve, because the analytics types sit under the analytics package and Analytics is probably a Kotlin object that exposes logEvent directly. Because no other code files change alongside this one, the move already exists elsewhere, and this file just has to follow it. I will point the imports at analytics.Analytics and analytics.EventType and call Analytics.logEvent with the same TAP type, the same "Tapped Freedom Card" name and the same empty map. The AppsFlyer call right next to it stays as it is.

The app.extensions.bundleOf import likewise goes over to androidx.core.os.bundleOf. I still need to check that every bundleOf call in this file passes key-to-value pairs, since the AndroidX version takes exactly that form. A helper with any other signature would break those call sites. A check should confirm that a verified tap still logs the TAP event and opens the Freedom Card fragment.